Starting the Barrows plugin leaves an idle executor thread running. It never terminates after its one job finishes, so every start leaks a thread. Once the scheduled testing-exit work completes, that thread should be gone, and the start test expects this.

Right now onStart resets state, adds the info box overlay, and then calls Executors.newSingleThreadExecutor() to submit scheduleTestingExit. It never keeps a reference to that executor. A single-thread executor's worker is a non-daemon thread that waits for more tasks forever unless the executor is shut down. So after scheduleTestingExit returns, the thread just sits idle, and each start adds another one. The start test now records the threads that exist before the first tick. It joins every new thread with a five-second timeout and asserts that none is still alive.

The smallest fix is to hold the executor in a local and call shutdown() right after submitting. shutdown() lets the already-submitted task run to completion and only stops new work, so scheduleTestingExit still runs. shutdownNow() is not what I want, because it could interrupt that task. I'm not swapping in a raw Thread either, since the executor form is already there. The test should show that no thread created during start survives once the scheduled exit work is done.